Our Android activities, fragments and list adapters still write explicit casts on every findViewById lookup, such as casting to TextView, Toolbar, AdView, EditText or ImageView. With the SDK we now build against, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the project. I'd like these view lookups cleaned up everywhere so the code reads cleanly and the warnings go away. App behaviour must not change.

In onCreate the activity looks up the toolbar, the USB status header and the TextSwitcher, the ticker view, the current-folder label and the AdView, and the new-folder dialog looks up the EditText. Every one of these wraps findViewById in a cast to the declared type. findViewById is now generic over View subclasses, so the compiler infers the type from the variable it is assigned to, and the cast adds nothing. The same pattern appears in the save-dump activity, the list fragment's rename dialog and both array adapters. I want the whole project consistent, so I clean up those files as well rather than only this one.

I only drop casts where the result goes straight into a typed local or field. That is what lets inference work. A lookup passed directly as a method argument, or chained into a call, would still need its cast. None of the lookups I'm touching is used that way. The four MenuItem lookups next to them are a separate matter. MenuItem is not a View subclass, but it is an interface, so inference can still produce it, and removing those casts would compile. I leave them as they are. Whether looking up menu items through findViewById makes sense at all still needs a look, but that is outside this cleanup. Declared types stay exactly as they are, including final on the dialog EditTexts that the listeners capture, and the same view IDs are looked up.

Nothing at runtime changes: generic inference inserts the same checkcast, so a mismatched view type would still fail the same way. The real check is that the project compiles at the current compile SDK with no new warnings. The existing UI flows, including the toolbar, ads, folder dialog, dump list and file list rows, should behave exactly as before.